The roam history summary screen exports its summary as an image through a bitmap helper in an app-specific utility package. Other screens (report export, history, Word export) are moving their view-to-bitmap and save-to-file calls onto one shared helper. This screen should use that same helper so that image export is consistent across the app and the old per-package utility can eventually go away.

Right now RoamHistorySummaryFragment imports GeneratePictureUtils from the acceptance util package. It measures the header view with an UNSPECIFIED height spec and calls layoutView. It turns that view into a bitmap with loadBitmapFromView, stitches the list rows into a larger bitmap, and writes it with saveBitmap, logging success or failure. ExportProgressDialog and WordUtil are being switched to the shared BitmapFileSaver, which offers layoutView, createBitmap and saveBitmap. I am doing the same here rather than keeping a second copy of the helper alive. Keeping two copies would let their behaviour drift apart.

The swap is one-to-one. Only the import and the three call sites change, and the measuring and compositing logic is left as it is. Here layoutView's return value is ignored, while ExportProgressDialog re-reads the measured size from the returned view. I should check that BitmapFileSaver.layoutView lays out the passed view in place, so the existing height stays valid. I also need to confirm that createBitmap gives a bitmap of the requested width and height, and that saveBitmap still returns a boolean for the success branch. A test should check that the exported file exists and that its height is the header plus the stitched rows.